The offline map annotator does not read like ordinary Android source. It pulls resources through per-type classes such as R$layout and R$id from the offline core module, where the rest of the project is moving to the normal R class with R.layout and R.id. It also builds the polygon area label through an unclear helper, android.support.v4.media.a_2.j, instead of plain string handling. The annotator should use the module's R class and obvious concatenation, so it matches the other screens, is easier to read, and does not rely on a puzzling external helper. The markers it produces must look exactly as they do now.

Right now OfflineMapAnnotator imports R$id and R$layout from the offline core package. addPointMarker inflates draw_polygon_maker and finds tv_map_area_measure_text through them, then sets the text to visibility 4 (INVISIBLE). The area label code formats areaSqKm. Below 0.01 it shows square metres with "%.0f", otherwise square kilometres with "%.2f", and it appends the unit suffix through a_2.j. It then inflates layout_offline_map_polygon_marker and looks up tv_map_area_measure_text and tv_measure_area_point.

I am switching the imports to the single com.telnodor.offroadearth.business.offline.core.R and referring to R.layout and R.id. The resource names stay the same, so the same layouts and views resolve. For the label I plan to use plain String.format(...) plus the unit suffix. From its arguments, a_2.j looks like it joins two strings, but its meaning is unclear. I should check that it really is a plain join with no separator or null handling before I drop it. If so, concatenation gives identical text and removes a dependency on a class whose package has nothing to do with strings.

String.format keeps the default locale, so the decimal separator can still vary, as the existing comment notes. The 0.01 threshold and the suffix strings stay the same. Other files are getting the same treatment, such as LaunchPrivacyFragment and LoadingDialogFragment. I still need to check the remaining users of the R$ classes and of a_2.j in this module. A test should check the label text on both sides of the threshold: for example, 5,000 square metres should give "5000" plus the metre suffix, and 2,500,000 should give "2.50" plus the kilometre suffix. It should also confirm that both marker layouts still inflate and find their TextViews.